When the user closes the user-feedback modal on the buy property detail screen, the close beacon still goes out through the older BeaconUtil page-id helper and the older BkRepository send call. Other analytics are moving to the newer event-beacon tracking path. This close event should do the same, so the beacon is reported consistently with them.

Today UserFeedbackActionListener builds a BeaconData for the view model's class. It sets the page id with BeaconUtil.getPageId(model.pageParam.pageType) and adds an "nc" param holding the project code. The code comments that this value is null until the property detail loads. It then calls BkRepository.sendEvent with "CloseUserFbModal". Elsewhere, calls such as ComparisonViewModel's Hankyo beacon are moving to trackEventBeacon. This listener should follow the same path instead of keeping the legacy send.

I'll give the page-type segment straight to BeaconData through setPageIdSegment instead of resolving it through BeaconUtil, which also lets me drop that import. I'll build the data in an apply block and send it with BkRepository.trackEventBeacon. The "nc" param keeps passing a possibly null projectCd, so a close before the detail loads must still send the beacon without failing. A test should check that the event name stays "CloseUserFbModal", the page segment comes from pageType, and "nc" carries the project code or null.